Two playlist flows report the wrong thing. When reading a saved playlist file fails without throwing, the status stays at whatever the caller set, so nobody can tell the load failed. When a playlist is expanded, AudioService is handed the base playlist rather than the expanded one, so playback never sees the expansion. The load failure should be reported as a loading error, and AudioService should receive the expanded playlist.

In the load path, after `playlistFile.read(this, filename)` the code checks `isCancelled()` and then `isFailed()`. Only the success branch does anything: it either calls `AudioService.onPlaylistLoaded(playlist)` or sets STALE. A failed read that throws nothing falls through silently, and the status keeps the caller's value, so observers probably go on waiting or assume success. Cancellation should keep that quiet behaviour because the user asked for it. A failure should not. I'll add an else on the `isFailed()` check that sets `PlaylistStatus.ERROR_LOADING`. That is the same kind of status the catch blocks already set for exceptions, such as NOT_FOUND for FileNotFoundException. The inline comment needs updating to match.

In the expansion path, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. But it broadcasts `playlist`, the expanded one, so the service and the broadcast listeners disagree. I'll pass `playlist` instead and keep the call before `currentPlaylist` is replaced, as the comment describes. I still need to check what AudioService does with the argument, in case it relied on getting the base playlist.

Tests should cover three cases. A failed, non-cancelled read ends in ERROR_LOADING. A cancelled read leaves the status untouched. After expansion, `onPlaylistExpanded` receives the same object that gets broadcast.